Checking in can crash the service when a visible vehicle has no next stop, or when a stop has no location. The check-in flow should skip such vehicles and stops, not fail. It should still fall back to the most recent known stop location when the device location is missing.

At check-in, the service collects the next stop container of every visible vehicle from `foundVehicleCache` into `boardingStopContainers`. If a vehicle has no next stop, `getNextStopContainer` probably returns null, and that null goes into the list. Later, inside the runnable, if there is still no current location, the code maps each container to `getLocation`, sorts by `Location::getTime` and takes the max. A null container throws when `StopContainer::getLocation` is called. A container with a null location throws inside the comparator. Either way the fallback path dies exactly when it is needed, since it only runs when the device location is unknown.

The smallest fix is to drop nulls at each step: filter out null containers right after the mapping, and filter out null locations before the sort. That keeps the Optional-based logic, which already handles an empty stream through `isPresent`. I could add null checks inside `Vehicle`, but check-in is where a missing stop is actually a problem.

The redundant `sorted` before `max` can stay. Code elsewhere that uses `boardingStopContainers` still needs a look, since it may also expect no nulls.

Tests should check three cases: a vehicle with a null next stop, a stop with a null location, and all locations null. In the last case the Optional should be empty with no exception.